The bidding request code no longer fits the reworked mediation layer, and it reports wrong values. The screen size in bid requests is built from the device's call and error counters instead of the screen dimensions. The birth year is computed by subtracting a year of birth from the current year, when targeting now holds an age. Adapters in other packages cannot subclass the bid request or reach its state. The request code should build against the current APIs, report real screen sizes and birth years, and be open to adapter subclasses. This matters because every header bidding request carries these values.

Today the top-level helpers are extensions on Context: getNetworkClass, getOperatorName and getScreenSize. getScreenSize is the real bug. In portrait it returns Point(DeviceInfo.callCount, DeviceInfo.errorCount), and in landscape or on any exception it returns those two swapped. Those are counters, not dimensions, so every RTB request carries a nonsense device size. The same goes for getUserInfoJson. It reads targeting.yearOfBirth and subtracts it from the current calendar year, which makes sense only for an age. The targeting object now exposes age, so the subtraction becomes correct once it reads that field. The guard keeps the same shape: a "yob" field is written only when the value is positive.

For the screen I use DeviceInfo.screenMinSize and screenMaxSize. Portrait puts the short side on x and the long side on y. Landscape and the catch branch swap them, so the failure path matches landscape just as it did before. I also turn the three helpers into plain functions that take a context parameter. An extension on Context is awkward to call from Java-facing adapter code, and an explicit argument makes the dependency plain. Every caller written as context.getScreenSize() and the like has to change to the new form, and I still need to find those callers across the project.

BidRequest is internal, has protected members and extends AdUnit. The mediation base class it should now extend is RetryBackoff, and network adapters in other modules need to subclass it. So I make the class public. format, requestData, reportWin and bid become public. prepare, fail, reset and createAgent lose protected. agent becomes open so a subclass can intercept it. I could keep protected and add accessors, but adapters read and write these fields directly, and accessors would only add noise. isExpired and isBidReady become functions, and isBidReady is open so a network can add its own readiness rules. Any Kotlin call site that uses them as properties, and any Java getter use, needs updating.

setupAgent has a stray bare priority expression that does nothing. I drop it. The manager's ad type is now called type, and BannerAgent exposes adSize as a property rather than a setter, so both call sites follow. The language header uses lowercase(Locale.US) instead of the deprecated toLowerCase, and the result stays the same.

The success path needs care. It used requestTracker.remove(this) to decide whether the reply arrived in time. The tracker now offers isBoundTo. The comment says the true branch cancels the tracker and reposts the manager, while a late bid gets a different message. With isBoundTo the check probably no longer unbinds by itself. I still need to check whether cancel() clears the binding, so a second reply cannot take the on-time branch twice. The comment that names remove() should also be reworded to match.

Tests should pin several things. getScreenSize must return (screenMinSize, screenMaxSize) in portrait and the swapped pair in landscape. getUserInfoJson must write a yob equal to the current year minus age, and write none when age is 0. isExpired must stay false while expireTime is 0 and turn true once the 240000 ms window set on a received bid has passed. isBidReady must be true only with a bid and state 0. An on-time bid reply must cancel the tracker exactly once, and a late one must not.